The province comments fragment subscribes to short-comment sync events, but that subscription never ends. It keeps running after the fragment is destroyed, which leaks the fragment and leaves callbacks firing on a dead fragment. The subscription should stop when the fragment is destroyed. It should keep running while only the view is gone, so a pending refresh is still noted.

Right now the fragment wraps its subscription to `DataSyncManager.observe(ShortCommentSyncData.class)` in a fresh `CompositeSubscription` and keeps no reference to it. Nothing ever unsubscribes. The observer is on the main scheduler and only flags the fragment for refresh. Because the sync manager holds the subscriber, and the anonymous `Action1` probably captures the fragment, the fragment outlives its lifecycle and its callback keeps running after destruction.

The fragment appears to support rxlifecycle binding, since a `bindUntilEvent` helper is available to it. I'll compose `bindUntilEvent(FragmentEvent.DESTROY)` onto the chain after `observeOn` and import `FragmentEvent`. I'm choosing DESTROY rather than DESTROY_VIEW on purpose. The refresh flag lives on the fragment, not the view, so changes that arrive while the view is torn down, such as on the back stack, still need to be recorded. I'll update the comment to say so.

The throwaway `CompositeSubscription` becomes redundant, but it does no harm, so I'm leaving it. A test should check that a sync event after `onDestroyView` still sets the flag, and that an event after `onDestroy` is no longer delivered.